The analytics events package does not build. The community and career facades exist in the facade file, and each event file also wraps its own functions in an object of the same name. That gives two declarations of CommunityEvents and CareerEvents in one package. The facades' top-level calls also have nothing to resolve to. Callers still need the mission, account profile, onboarding and generic tracker events under names like MissionEvents.x. The aim is one facade per group, with unchanged calling names, over plain event functions, so the package compiles and every caller keeps working unmodified.

Today each event file opens an object (CareerEvents, MissionEvents, OnboardingEvents, CommunityEvents, AccountProfileEvents, GenericTrackerEvents) before its internal functions and closes it at the end of the file. The facade file meanwhile declares CommunityEvents and CareerEvents itself. Its members call analytics.events.careerJobShareEvent and similar as package-level functions. So the package has conflicting object declarations, and the facade's calls point at functions that only exist as object members. The career and mission files also carry alias helpers, interviewLocationCopyEvent, jobShareEvent and trackingProperties, inside those objects.

I could do the reverse and drop the facade file, keeping the per-file objects. But the facade file already holds the community and career groups with their calling names. Keeping the event logic as plain internal top-level functions also keeps each file focused on building AnalyticsParams. So I unwrap every event file to top level and move the alias helpers into the facades. Every group then gets its object in the facade file: MissionEvents with missionImpressionEvent, missionProperties and the trackingProperties alias; AccountProfileEvents with the edit, raw edit and save events; OnboardingEvents; and GenericTrackerEvents. The mission facade needs an import of Mission. Unwrapping means removing the stray closing brace at each file's end. In the account profile file, the brace that closes the accountProfileSaveEvent body has to stay.

jobShareEvent takes a bit mask in which 4 means the default highlight title, so it maps to an empty string. Otherwise a null highlightTitle also falls back to empty. The helper takes no page argument, so the page always falls to careerJobShareEvent's empty default, and the "Page" key is then never put. That matches the current helper. The facade member names must match the ones callers already use, so they resolve without edits. Callers elsewhere in the project still need a look to confirm they go through the object names and never reach the old member forms.

A test should build each facade call and compare its output with the direct top-level function. In particular, jobShareEvent with mask 4 drops the highlight title, and with mask 0 and a null title it yields an empty one. The "Page" key must be absent when the page is empty. trackingProperties and missionProperties must return the same map. onboardingSignInEvent must still report the "ONBOARDING_SIGN_IN" tag with method "Google". The simplest and most important check, though, is that the package compiles with a single declaration of each object name.